The privacy-policy screen no longer fits the rest of the app. The shared app-link cache now lives in a single utility package and stores the policy address under a new name, and other screens already extend the regular support activity class. This screen still extends the short, unclear class `c`, sets up its toolbar through `a(...)` and `f()`, and imports the cache from its old package. It should build against the shared cache and behave as before: a "Privacy Policy" toolbar with an up button, and the policy page loaded when an address is set.

Right now WebActivity extends `c` from the v7 support library. It sets its toolbar with `a(toolbar)`, and while `f()` is not null it calls `f().a(true)`, `f().b(true)` and `f().a("Privacy Policy")`. It reads the page address from `AppCache.privacyPolicyUrl` in the `common` package. The shared AppCache now sits in `prank.editor.deletedatarecovery.util` and holds `privacyLink`, `moreAppsLink`, `splashApps` and `exitApps`, so the current import and field reference no longer resolve. The short names on the base class and action bar are also hard to read.

I'm moving the screen to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. That's the same switch TrendingActivity is making and that ExitActivity already has, so all three screens line up. I think the two boolean calls map to home-as-up and show-home in that order, which is the usual pairing, but that's worth checking. I'm keeping the null guard on the action bar, since the layout or theme might not give one. The loading code stays as it is: nothing loads when `privacyLink` is null, and any Error or Exception from `loadUrl` is still swallowed. I'm also fixing the doc comment to name the new field.

Whatever sets the privacy address, probably the app-link loader, has to write `AppCache.privacyLink` now. Otherwise this page stays blank without any message. A test should check that the toolbar title reads "Privacy Policy" with the up button on, that the WebView loads the cached address when it is set, and that a null address leaves the page empty without a crash.